The playlist screen, the playlist-details screen, the bookmarks list and the history list each hold their rows twice: once in a field on the activity or fragment, and again in the list adapter. The tests read the screen's copy, so they can pass while the list the user actually sees is stale or out of step. The screens should have one source for their rows, the one the adapter draws from, and the storage tests should check that source. A rename should also be proven to reach the database, not just the row on screen.

Today the main playlist screen keeps a `playlists` list of its own next to `adapter`. `VideoDetailsOfMyPlaylistIdActivity`, `BookmarksFragment` and `HistoryFragment` each keep a `videos` list next to theirs. The storage tests reach into these screen-level fields. They read `a.playlists.get(0)` to feed `PlaylistMenuItemListener`, `d.videos.get(0)` to feed `PlaylistDetailsMenuListener`, and `f.videos.get(0)` to check the order of the bookmark and history rows. They also wait on `a.playlists` to see a rename or a new video count arrive.

The trouble is the duplicate list. Whatever the screen holds in its own field is not what the RecyclerView draws. The adapter counts and binds from its own data. A test that checks the screen's field therefore checks bookkeeping, not the rows the user sees. If a reload swaps the adapter's data and leaves the field behind, the two disagree. That is exactly the drift I want gone.

I am making the adapter the one owner of the rows and dropping the parallel fields from the screens. For the playlist screen the tests then read `a.adapter.playlists`. For the video screens they read the adapter's videos through a getter. I considered keeping the screen field and making the adapter refer to the same list object. That still leaves two names for one thing, and any later reassignment of either name splits them again. Letting the adapter own the rows removes the question. The listeners already take `a.adapter` or the details activity, so handing them a row from the adapter is no extra wiring. Every place in the screens that still reads the old fields needs a look, and so do the menu listeners and the code that reloads the lists.

In `StorageTest` each read moves to the adapter. After the rename I add a check that `dao(a).getAllPlaylists().get(0).getName()` is "Trip". Seeing the row change is not proof that the database changed, and deletion is already checked both ways. In the add-a-video test the wait drops the old `a.playlists.size() == 1` part and checks `a.adapter.playlists.get(0).getCountVideo() == 1`. The playlist row should already be there by that point, so the size check adds little. Still, if the adapter is briefly empty, `get(0)` throws, so I need to confirm that `waitFor` tolerates an exception from its condition. If it does not, I keep a size guard.

The other edge is timing. Rows reach the adapter from a background load, so every read follows a `waitFor` on `getItemCount()` or on the value itself, never a bare read. The details screen still waits for `d.adapter.getItemCount() == 1` before it takes row 0. The bookmarks and history tests still wait for two rows before they check that the newest comes first.

Together the tests should pin down several things. What the adapter shows matches the database after create, rename and delete. A video added to a playlist shows up in that playlist's count. Deleting from the details screen empties both the adapter and the stored count. Bookmarks and history list the newest first and drop a row on swipe.